The schedule controller uses lambda parameter and method parameter names that are misleading. The activate endpoint binds the isActive path segment to a parameter called isArchive, which suggests the opposite meaning. Its result is named projectActiveResponse even though this is schedule code. The list handlers use a bare d. Anyone reading the code, or the Javadoc that mentions isArchive, can misjudge what the endpoint does. Rename these so each name states what it holds. Request paths, path variable names, payloads and behaviour must stay exactly as they are. The similar cleanups in the other controllers should match.

In ScheduleController, the three list-style handlers each collect a Flux from scheduleService into a list and map it with a lambda whose parameter is just d. The three handlers are the team-based list, listAll, and the item-based list. That d is the collected list of schedule results, and the name says nothing about that. The bigger problem is activate. It is mapped to PUT "/{scheduleId}/{isActive}" and binds @PathVariable(value = "isActive") to a Boolean named isArchive, then passes that value straight to scheduleService.activate. The Javadoc repeats the name isArchive. A reader could easily think true archives a schedule when the path calls it activation. The mapped result is named projectActiveResponse, which probably comes from another controller and refers to projects, not schedules.

I only want to rename things, with no change in behaviour. The @PathVariable keeps its explicit value "isActive", so the binding does not depend on the Java parameter name, and renaming the parameter to isActive is purely cosmetic. I'll rename the lambda parameters to scheduleResponses and the activate result to generalResponse. I name that one by role rather than guessing a schedule-specific type. I should probably still check what scheduleService.activate returns. The Javadoc sentence also has to say isActive so it matches the parameter. The existing comments about collectList and the reversed argument order of the item-based list stay correct, since nothing about overload choice or argument order changes.

I could also reshape these chains, for example by sharing a helper for the repeated ok-with-payload wrapping. I'm not doing that. Keeping this to renames makes it easy to review and matches the FeedbackTemplateController, ExportController and IUserController cleanups that go with it.

Since no behaviour changes, no new test is strictly needed. An existing or simple WebFlux test should still hold: PUT /{id}/true and /{id}/false reach activate with the matching Boolean, text that cannot be converted is rejected before the method runs, and the list endpoints return 200 with a list payload, empty when there are no results.